The find-password screen's two tabs, phone and email, are built without an indicator. The tabs have no visible label to tap, and adding them can probably fail at runtime. Each tab should show its own title, taken from the existing string resources, so users can switch between the two recovery methods.

Right now FindPasswordActivity creates two TabSpecs through tabHost.newTabSpec, using the phone and email string resources as tags. It gives each one only content, from a shared FindPasswordTabContentFactory, and never calls setIndicator. A TabSpec without an indicator has no tab label. On Android, TabHost probably refuses to add such a tab, and at best the user gets an unlabeled tab bar. My fix is to call setIndicator on each spec with the same string that already serves as its tag, getString(R.string.tab_fp_phone) and getString(R.string.tab_fp_email). I'm choosing a plain text indicator over a custom view because that is the least I need. The content factory and onTabChanged handling stay as they are.

ShoppingHistoryActivity has the same pattern with its two three-month tabs, so it gets the same fix. A test should check that both tabs are added without error, that each shows its label text, and that switching tabs still fires onTabChanged.